In VDisplayActivity, the crop step declares a local Mat named `picture`, which hides the activity's own `picture` field. The code has to reach the field through `this.picture` to feed the crop, and that is easy to misread. The low-storage check also routes the intent action through a single-use local. I want clearer names here, matching the other crop screens, with no change in behaviour.

When SourceManager holds no bitmap, the crop branch calls new PaperProcessor().cropPicture(this.picture, getCorners(corners)). It stores the result in a local called `picture`, sizes an ARGB_8888 bitmap from its width and height, and fills it with Utils.matToBitmap. Because the local shadows the field, a later edit inside that block could refer to `picture` expecting the source image and silently get the cropped Mat. I'll rename the local to `cropped`, the name CardImageActivity is getting for the same pattern. After that `this.picture` is no longer needed for disambiguation, but I'll keep it, since it costs nothing.

In the detector-not-operational path, the local `lowstorageFilter` only holds Intent.ACTION_DEVICE_STORAGE_LOW. I'll pass the constant straight into the IntentFilter. registerReceiver(null, …) still just reads the sticky broadcast, and the message text stays as it is. Behaviour must be identical. A test could only check that a cropped bitmap still has the Mat's dimensions and that the low-storage note still shows when the sticky broadcast is present.